FightMapTest is flaky. After it opens the club map picker, it waits for the "河滩" map row to appear. When maps created by other tests fill the screen, the newly created map sits off-screen and the wait times out. The test should find the map regardless of how many maps already exist.

Right now the test opens ClubMapSelectListActivity and polls for up to 5000 ms until ClubMapTest.rows(app) contains "河滩". Then it takes that row's map_check_layout and clicks it. rows probably reads only the views the RecyclerView has bound, so anything off-screen is missing. When other tests have already created maps in the same club, the list can be longer than the screen. The newest map is listed last, so it never gets a bound view and the wait fails.

I'll scroll inside the waitFor lambda. On each poll it calls scrollToPosition on ClubMapTest.list(app) with getItemCount() - 1, then checks rows. Scrolling on every poll also covers the case where the adapter is still loading when the first poll runs. Scrolling once up front would not, and neither would searching by text alone, because the row view still has to exist before I can click map_check_layout. The row lookup after the wait stays as it is. Because the row is then on screen, it should resolve. If the adapter is empty, the position is -1; that should be a no-op on the first polls before items load, but it is worth a check. The test should confirm that "河滩" is picked even when earlier maps fill the screen.